In the ratio-setup teacher adapter, the click listeners on the + and - buttons name their parameter `v`. We want these two handlers to use the clearer name `view`. This is a readability tweak only; the buttons must behave exactly as they do now.

The two listeners on viewHolder.addIv and viewHolder.deleteIv each override onClick(View v). Their bodies work through holder.input_percentage rather than the clicked view. The + handler turns blank or 0 into 1, leaves 100 at 100 and raises 1 to 99 by one. The - handler leaves blank or 0 at 0 and lowers 1 to 100 by one. The terse name `v` tells a reader nothing, so I am renaming it to `view` in both signatures.

This is a rename and nothing more. Because the body only changes by the name, I should make sure nothing inside either handler still refers to `v`, and that no enclosing local called `view` gets shadowed in a confusing way. The new adapters elsewhere still use `v`, so I am not claiming a project-wide convention. I am only tidying this file. No test should see a difference. Existing checks on the percentage clamping at 0 and 100 should still pass unchanged.